The NPC kill box's drawing code is harder to read than it needs to be. The local named `countWidth` actually holds the combined width of the "NPCs killed: " label and the count, not the count alone. The count colour is also written as a raw hex value. This is a readability cleanup only: the box should look and lay out exactly as it does today.

Right now `countWidth` is `labelWidth` plus the width of the count string. That sum is then used in two places: to size the box via `Math.max(124, countWidth + 16)`, and to centre the text via `x + (width - countWidth) / 2`. The name suggests only the count's width, so a reader could reasonably "fix" the centring by adding the label width a second time. I'll rename it to `textWidth` in the declaration and both uses, which makes the existing comment about centring label and count together match the code.

`COUNT_COLOR` is `new Color(0xffff00)`, which is pure yellow. `Color.YELLOW` has the same RGB, so swapping it in changes nothing visually and states the intent directly. The other palette constants are not standard colours, so they stay as hex.

Nothing behavioural should move. A rendering check should confirm the box is still at least 124 wide, the text is horizontally centred with its drop shadow, and the count is drawn yellow.